In the words list adapter, the thumbnail code refers to a disk-cache constant and a drawable helper through unclear names, `com.bumptech.glide.load.engine.h.e` and `android.support.v7.c.a.a_2.b`. They should be the libraries' public, readable API, so the adapter builds and stays easy to maintain. Thumbnail behaviour should not change.

When the item has an image, the binding code loads it through GlideApp with the words placeholder, fitCenter and a disk cache strategy taken from the field `h.e`. Otherwise it sets a placeholder drawable through `a_2.b(context, ...)`. Neither name reads as Glide's or AppCompat's documented API, so the code is hard to follow and probably does not resolve against the real libraries. The sibling adapter that uses the same `h.e` maps it to `DiskCacheStrategy.AUTOMATIC`, and the sibling files map `a_2.b` to `AppCompatResources.getDrawable`. I use the same two here, so caching and vector-drawable handling stay what they are meant to be.

I keep the fully qualified names rather than adding imports. That matches how the other adapters are being fixed and keeps the change small. Other files probably carry the same pattern, and they need a look too. A test should pin down both branches. With an image URL, the request uses the placeholder, the AUTOMATIC strategy and fitCenter. With no image, the thumb shows `ic_placeholder_words`.